The reader screens keep state fields with cryptic names: `g_endL`, `g_endH`, `r_title`, `chX` and the wrap helper's `p_len`. That makes the paging and scrolling code hard to follow. Give these fields names that say what they hold, with no change in behaviour, so the screens are easier to maintain.

In TextScreen's paint, `g_endL` is the exclusive upper bound of the line loop. It is `lines.length` when there are fewer than 12 lines, otherwise `scroll + 12`, and the drawing loop runs from `scroll` to it. The name tells a reader nothing. It is the index one past the last visible line, so I'll call it `endLine`. BookScreen has the same field and loop, so it gets the same name to keep the two screens consistent. Its `g_endH` becomes `headingLines`, and I also rename `r_title` to `subtitle`, `chX` to `chapter`, and `p_len` in the midlet's wrap helper to `tokenPos`.

This is a pure rename. The comparisons, the 12-line threshold and the y-offset arithmetic all stay as they are. The risk is anything that looks fields up by string name. JobsTest reads `g_endH` by reflection, so that assertion has to switch to `headingLines`. Other tests that reach `g_endL` the same way probably need a look too.